The paged fragments do not agree on a contract with the shared fragment pager adapter. CollectionFragment declares ResponseCallback, and its siblings declare PageFragment or PageCallback. They also look up layouts through the LayoutRes indirection instead of the app's generated resources. Align them so the pager treats every page the same way.

CollectionFragment currently implements BaseFragmentPagerAdapter.ResponseCallback and returns its layout from getLayoutId through LayoutRes.collectionfragment1_tbk. The sibling pages are inconsistent in the same way. The search fragments implement PageFragment, and the merchant order and commodity pages implement PageCallback. Some of those even import BaseFragmentPagerAdapter from other packages. The adapter in app.ui.picker.adapter probably only recognises one nested interface for lazy loading. A page that declares the wrong one would then miss the adapter's lazy-load handling.

I'll switch CollectionFragment to implement BaseFragmentPagerAdapter.Laziable and return R.layout.collectionfragment1_tbk, importing com.calberel.app.R in place of app.res.ids.LayoutRes. Pointing at R directly removes a parallel id table that can drift from the real layouts. The other fragments take the same two edits, so every page ends up on one interface and one resource source. I still need to check that Laziable's method set matches what CollectionFragment already overrides, or add the missing ones. A test should confirm the fragment inflates its layout and is recognised by the adapter as lazy when paged.